In the suspend-visit event rule, the Customer and ServiceAgreement resource handlers are built as raw DefaultResourceEventRuleHandler instances. This draws unchecked and raw-type compiler warnings and skips generic type checking. The handlers should be properly typed, with behaviour left exactly as it is.

Right now getResourceHandlers returns a List.of two DefaultResourceEventRuleHandler objects, one for Customer.class and one for ServiceAgreement.class. Both are constructed without type arguments. The return type is a Collection of ResourceEventRuleHandler<? extends AbstractResource>, so raw construction means the compiler cannot check that the lambda's event matches the resource class. It also flags the expression as raw and unchecked. The lambdas only forward the event to handleCustomerUpdate or handleServiceAgreementUpdate, so nothing functional is wrong.

The smallest fix is the diamond operator, which lets the type be inferred from the class literal. Spelling out <Customer> and <ServiceAgreement> would be more verbose for no gain. If the inferred lambda parameter types no longer fit what the handle methods accept, compilation would fail, so I'll build the module to confirm. I'll also check other rules that build handlers the same raw way, probably worth fixing alongside. Because behaviour is unchanged, a passing build and the existing tests cover this.